The settings tests for the face verification client still check expected exceptions with hand-written try/fail/catch blocks. This is verbose. It also puts the follow-up checks inside the catch clause, so they are easy to misread as optional. The sibling test classes are moving to one style for exception checks, and this one should match. It should keep asserting the same things: the exception type, the error codes and message contents, and that the current video format is unchanged after a rejected format.

In FaceSettingsTest there are three places that expect an exception, each written as a try block, a fail call, and a catch. In the first, a made-up NVideoFormat of 123 by 45 must cause IllegalArgumentException, and the catch then checks that the current format width is still 320. In needsTheCameraPermission, building NFaceVerificationClient without the camera permission must throw SecurityException with a message that names Manifest.permission.CAMERA. The expectRejected helper runs a Runnable and expects an NException with a negative error code and a message that contains the given name.

JUnit 4's assertThrows returns the caught exception, so each block becomes a single call followed by ordinary assertions. I could have written a local helper instead, but the matching test classes are switching to assertThrows directly, so I stay consistent with them. After the change the width check runs only when the exception was thrown, because assertThrows fails first otherwise. That matches the old flow. In expectRejected I pass call::run as the lambda, and the message assertions stay the same.

The static import of fail is no longer used, so it comes out and assertThrows is imported in its place. The behaviour should be the same, with two small differences. A missing exception now reports a generic assertThrows message rather than the old custom text such as "accepted: " plus the name. An exception of the wrong type still surfaces as a failure, and assertThrows wraps it. The existing tests pin this down already, and nothing new is needed beyond checking that they still pass.